On the plant detail edit screen, choosing "manual location" opens the manual location picker, but what the user picks never comes back. The location field keeps its old value, and the city and coordinates the user chose are not kept for saving. Worse, that result can be handled as if it came from the camera or the country picker. Picking a location by hand should fill in the city and latitude/longitude and show them in the location field, just as automatic location does. The add-plant screen should behave the same way.

Right now the manual-location option starts `ManualLocationActivity` with request code 102. The country picker and the camera use that same code. `onActivityResult` tells them apart only by result code: 1 means the country, and `RESULT_OK` goes to the camera branch further down. A manual-location screen that finishes with `RESULT_OK` therefore probably lands in the camera handling. No branch reads the chosen location, so `mCity`, `lat`, `lng` and `mTvLocation` never change. The existing comments even describe this three-way sharing as intended. That is the root of the problem: relying on result codes to separate different screens is fragile.

I'd rather not add another result-code convention. I'll give the manual location screen its own request code, 104, and add a separate branch for 104 with `RESULT_OK`. The picker stores its output in `Cons.regMap` rather than in the returned intent, so the branch reads `getRegCity`, `getRegLat` and `getRegLng` from there. It does not touch `data`, which is probably null in this case. It sets `mCity`, parses lat and lng, and writes the same "city\n(lat:..;lng:..)" text into `mTvLocation`. If the coordinate strings do not parse, I catch the exception so the screen does not crash. In that case whichever of lat and lng was not yet parsed keeps its previous value, while the city still updates. Once the code is no longer shared, the comments need to say that only the country picker and the camera use 102. This file also needs to import `Cons`.

The add-plant activity needs the same fix: a `RESULT_OK` branch that reads `Cons.regMap` into lat, lng and the location text. A test should check three things. Picking a location by hand updates `mCity`, `lat`, `lng` and the displayed text. The country picker (102, result 1) still sets the country. The camera path still handles its result and is never triggered by the manual picker.